Camera protocol-version checks in SmartHomeSelectActivity and related screens compare against bare numeric literals (17L, 18L, 16, 19, 11). The meaning of each threshold is unclear, and they are easy to get wrong. Each check should use a shared, named protocol-version value instead, without changing any behaviour.

In SmartHomeSelectActivity, device type 7 is added to smartHomeDevList only when Config.getCurCameraProtocolVer() is at least 18L. Tapping type 6 or 5 opens addDevDialog only at 17L or above. Other screens repeat the same pattern with their own literals: SmartHomeSettingActivity and SmartHomeMainActivity use 17L and 16, IpcLockSettingActivity uses 19, and LiteOsCameraPlayActivity uses 11L. These numbers carry meaning but no name. They are also written inconsistently, some as long literals and some as plain ints. I want each version defined once in Config as PROTOCOL_IPC_VERSION_11, _16, _17, _18 and _19, and every call site updated in the same change.

Each comparison must keep its exact operator. The >= checks stay >=, and the < 16 and < 19 checks stay strict. Only the right-hand operand changes, so the thresholds are the same as before. I still need to confirm the constants' type compares the same way against whatever getCurCameraProtocolVer returns; declaring them as long keeps that simple. A test should pin the boundaries for type 7: version 17 excludes it and version 18 includes it. The same check applies to the 16/17 edges on the other screens.